The similar-products-and-comments use case still returns the custom BaseSingle type, while the recommendation, last-visit and similar-product use cases and CSApi are moving to plain RxJava Observable. It needs to return Observable too, so the use cases compose with one stream type and the zip keeps compiling.

Right now SimilarProductsAndCommentsGetUseCase.execute returns a BaseSingle of Pair2 of product and review lists. It builds that with BaseSingle.zip over RecommendProductsUseCase.execute and the reviews request, keeping apiHandler in a local so the error handler uses the handler that was set when the call was made. RecommendProductsUseCase.execute now returns Observable instead of BaseSingle, and so do several CSApi endpoints. So the zip inputs no longer match BaseSingle.zip.

The smallest consistent fix is to switch the return type and the zip call to io.reactivex.Observable and drop the BaseSingle import. Wrapping the recommendation stream back into BaseSingle would only add conversions the rest of the layer is dropping. The base UseCase signature probably needs a look so the override still matches. The existing comment should still hold with Observable.zip: it emits only once both sources emit, and an error from either fails the whole result. A test should pin down that neither list is ever delivered alone, and that an error from either source reaches the captured handler.